The instrumented UI tests each carry their own copy of the same small helpers: finding every window on screen, collecting the texts under a view, and making a guarded tap. The copies have drifted apart. One base class lists windows oldest first while others list them topmost first, and one text collector skips hidden views while another does not. A test's window lookup can therefore mean different things depending on which base it extends. I want a single shared set of these helpers with one documented window order, and the gift-room tests reading the popup that is actually on top.

Today `GiftRoomTest` defines its own `roots()`, documented as "the oldest first", along with its own `texts()`, which walks only shown views, and its own `click()`. `AnchorTestBase` and `WalletAppTest` each define `roots()` reversed, topmost first, and each has an identical `click()`. `HomeBannersAndPopupsTest` has a private `texts()` without the shown check and its own reflection over `WindowManagerGlobal`. Because of these copies, `GiftAndLikeTest` calls `roots().last { … }` to get the newest popup, while wallet and anchor tests call `firstNotNullOfOrNull` for the same purpose.

I am moving `roots()` and `click()` into the shared `AppTest` layer with topmost-first order, because two of the three copies already use that order and `shown(id)` in `WalletAppTest` is documented around it. The text collector moves to `AppHost.texts`. The other choice is to keep oldest-first and flip the wallet and anchor callers, but that touches more call sites and reads worse: "the first window showing X" is the natural question. With a single definition, the per-class copies in `GiftRoomTest`, `AnchorTestBase` and `WalletAppTest` go away, and `HomeBannersAndPopupsTest.shown()` becomes a one-liner over the shared `roots()`.

The order change is the edge case. Every caller that depended on oldest-first has to flip. In this file that means the online-viewers rank lookup and the first-charge popup both switch from `last` to `first`. In `GiftRoomTest.tap`, `roots().reversed()` becomes plain `roots()`. I will grep for other `.last {` or `reversed()` uses on roots in the files I am not editing now. I also need to check whether `AppHost.texts` skips views that are not shown. The gift tests relied on that, and the home-banner copy did not, so assertions like `containsAll` on a panel could start matching hidden text if the behaviour differs. `allTexts()` stays in `GiftRoomTest` because `tap`'s error message uses it, and it now goes through the shared helpers. The `signOut()` extraction is a separate cleanup that happens alongside this one.

The existing tests are the check. The rank test must still find "Online viewers" in the topmost window, with my name ranked above "Kanya" and followed by "500". The first-charge popup must still show "First charge special" and "₫ 100", and tapping it must still lead to `RechargeActivity`. If the ordering is wrong, these pick a stale window and fail.